The photo preview screen drives its pager through one-letter calls (M, N, J, L, l, O). Nobody can tell from reading them what the pager is asked to do, and the screen's view-binding helper has a vague name. Callers who hold a plain List of preview photos also have no simple way to open the preview with the shared-element transition. They currently have to build an ArrayList themselves. The screen should read clearly and be easy to launch from anywhere, with no change in behavior.

Today onCreate calls readIntentExtras, then bindViews, then updateIndicator. setupPager configures viewPager through a chain of cryptic calls. M(false) and N(false) are probably auto-play and looping. J registers the ViewPager2.OnPageChangeCallback that keeps currentPosition in sync. L sets the PreviewPhotoAdapter, l feeds it the photo list, and O(enterPosition, false) jumps to the starting page. I want named calls in the same order with the same arguments: setAutoPlay(false), setCanLoop(false), registerOnPageChangeCallback, setAdapter, create(photoList), and setCurrentItem(enterPosition, false). The chain and its null-safe operators stay intact, so behavior should not change. Whether the pager class exposes exactly those names still needs a look. I'll rename bindViews to bindPageViews so it is clear that it wires the pager and the indicator. The comment about ordering relative to updateIndicator stays.

For launching, I'd rather not change startWithTransition's signature, because existing callers pass an ArrayList. Instead I'll add a @JvmStatic launchPreview in the companion. It takes a PullRefreshActivity, a nullable View, the selected position and a List<PreviewPhoto>, then delegates after copying into an ArrayList. The copy also keeps later changes to the caller's list out of the intent. Java callers elsewhere can use it directly.

Tests should check a few things. Opening via launchPreview lands on selectedPosition. Looping and auto-play stay off. Paging updates the indicator text and the position that the save and back handlers use. A null view should still start the activity, provided startWithTransition already handles that.